The result screen keeps the two entered names in fields called `card_number` and `str_name`. These names do not say which person each one holds, so the code is easy to misread. Rename them so each field plainly says whose name it stores.

In `Test_result_activity`, `str_name` is filled from `mGlobal.get_yourname()` and shown in `name1`. `card_number` is filled from `mGlobal.get_partnername()` and shown in `name2`. The name `card_number` is misleading: the field holds a partner's name, not a number. `str_name` does not say whose name it is. I'll rename them to `your_name` and `partner_name` to match the getters they come from. Behaviour stays the same: the same values go to the same views.

Both are package-private fields, so other classes in the package could in principle reach them. Nothing else changes in this file, but I still need to search the package for uses of `card_number` or `str_name` on this activity. I should also check the rest of this file past the setup block, for example the share logic, which probably reads these fields. No test is needed for behaviour. A compile confirms the rename is complete, and a quick check that `name1` and `name2` still show your name and your partner's name confirms nothing broke.